Opening a new tab shows that tab's title as a notice over the tab bar, and that notice should go away by itself on a fade timer. The tabs test does not check either part. A regression where the title never shows, or never clears and keeps covering the top of the screen, would pass unnoticed. The test should cover both.

The tabs test opens a second tab and checks that there are two entries, that the active index is 1 and that the current page is "ext:startpage". It then moves on to the next action. Nothing checks what the screen looks like. The title notice and its fade timer are on-screen behaviour, so the only honest check is to paint the screen and inspect pixels. I plan to reuse KeypadTest.paint() to get the RGB buffer and count pixels in the top-right half that match Settings.colors[192], which I take to be the notice's lowest band. I limit the scan to a strip whose height is the message font height plus 4, so page content further down doesn't add to the count.

The test asserts the count is above zero right after the tab opens. It then polls every 100 ms, up to 80 times, until the count reaches zero, and asserts zero at the end. Polling keeps the test quick while allowing for timer jitter. I still need to confirm that nothing else in that band paints colour 192, or the check would give false positives.